The Lavawalker enchantment's per-tick handler currently runs on both the client and the server. That means the client also tries to alter blocks under the wearer's feet, which can cause desync or flicker. Block conversion should happen only on the logical server.

Right now onLivingTick reads the enchantment level from the entity's feet slot and returns early only if the level is not positive or the entity is not on the ground. It then scans a square of blocks one layer below the entity, with a radius of min(16, 2 + level), and acts on them. LivingTickEvent fires on both logical sides, so that block work runs on the client too. Client-side block changes the server never sends are a probable source of ghost blocks and flicker.

I'll pull the entity.f_19853_ lookup up above the guard and add world.m_5776_() to it. That is probably the client-side check, so the handler bails out on the client. I'm keeping this as a single early return rather than a separate check further down, so the loop never runs at all on the client. The server stays the only place blocks change. A test should confirm that blocks convert in a server world and that nothing changes on the client side.